FileUtil still goes through FileNameUtil to get the full extension when it strips a file name down to its base. That extension lookup should come from PathUtil, which FileUtil already uses. That way FileUtil no longer depends on FileNameUtil, and the name-trimming behaviour stays the same.

Today the method takes the file name of targetPath through getFileName. It asks FileNameUtil.getExtension for the complete extension. If that extension is non-empty, it cuts the name at the last occurrence of "." plus the extension. The code treats the returned extension as carrying no leading dot. FileUtil already imports PathUtil, so I can call PathUtil.getExtension and drop the FileNameUtil import entirely. The surrounding logic can stay as it is.

Before switching, I need to check that PathUtil.getExtension has the same contract. It must return the complete extension for multi-dot names, not just the last segment, and it must return it without the dot. Otherwise lastIndexOf would look for a double dot, or the base name would be cut at the wrong place. I also need to see how it behaves for null or empty input, because the guard only handles null and zero length. I'll update the comment to name PathUtil. A test should fix the results for a plain name, a name with no extension, and a multi-dot name.